The study tickets test presses the thread screen's reply and send buttons by view id. A user cannot do that: they find and touch controls by their words. As a result the test never checks the thread's 更多 menu. It does not confirm that the menu's rows are readable, or that choosing 分享 explains why nothing can be shared. The test should drive the thread the way a person does, by the visible words, and cover 更多 and 分享 as well as replying.

Today the thread part of MyStudyTicketActivityTest calls performClick on commentView and postButton directly. That bypasses layout, visibility and labels, so a button could be hidden under another view or carry no words and the test would still pass. The 更多 popup is never opened.

I will reach the controls with touchWord from OnStandIn, which the PostsDetailFragmentTest also imports. The test touches "更多" on the root view, then touches "分享" inside the content view of the latest popup window. The popup comes from the application shadow, not the activity, which is why RuntimeEnvironment is needed. It then awaits the toast "分享失败：没有可分享的平台" through ShadowToast. After that it touches "回复" and "发送" instead of using the ids, while still reading commentEdit to check it is shown and to type the reply.

Touching by words needs a real screen size. Without one, views may measure to nothing or overlap. So I fix the qualifiers to w360dp-h640dp in the @Config. A related point is that PostDetailMoreView positions the panel from getWidth, which is probably still zero on first show. Measuring the panel first keeps it on screen where a touch can land. The test should show three things: the 分享 row answers with its reason, the input bar opens under the thread above the list, and the sent reply still produces the centered "跟贴成功" tip.